The analytics tracker's nested category and action types have very generic names. These read ambiguously next to the app's own lesson "category" concepts and views. Give them clearer tracking-specific names, and keep every existing analytics event firing with the same category, action, label and values.

In the lesson tab fragment, the page-change listener logs "Show Flashcards" on position 1 and "Hide Flashcards" on position 0. Both go through AnalyticsTracker.trackEventWithValue with AnalyticsTracker.Category.LESSON and AnalyticsTracker.Action.CLICK. The new lesson details screen works with CategoryView components for new, hard and all words. So a bare "Category" type in the tracker invites confusion and, probably, import clashes. I am renaming the tracker's nested types to tracking-prefixed names rather than adding aliases or wrapper constants. A clean rename keeps a single source of truth for the event taxonomy.

This fragment only needs its four references updated. The LESSON and CLICK constants, the labels, the event names and the null value stay exactly as they are. Every other caller of the tracker across the project still needs a look, or it will not compile. A check should pin down that swiping to each page still sends the same category, action and label strings as before, so dashboards do not break.